Screens register with and leave the shared activity stack through a mix of differently named calls (push/pop, add/remove, finishAll, finishAllActivity, currentActivity). Callers should use one consistent set of calls, so that logout, role switching and app exit reliably close every open screen.

Right now this screen calls push in onCreate and remove in onDestroy. OrganSelectActivity pairs push with pop. EditPatientActivity uses add and remove. The network clients and MyDoctorFragment call finishAll or finishAllActivity, and MainActivity asks for currentActivity. With this many names for one job, a screen can easily register in one way and fail to unregister, which leaves a finished activity referenced. I want a single ActivityStack with addActivity, removeActivity, getTopActivity, finishActivity by class, finishAllActivities, clearActivityStack and exitApp. Every caller, including this one, moves to those names. Giving each screen its own helper would leave the drift in place.

There are some edge cases. addActivity ignores a duplicate. finishActivity matches the exact class, not subclasses. finishAllActivities skips screens that are already finishing, then clears the list. getTopActivity returns null when the list is empty, and MainActivity dereferences it directly, which probably deserves a look. A Robolectric test should pin down these points: dedup, finishing by class leaves other screens alone and makes the previous screen the top, removing the last screen gives a null top, and exitApp finishes everything and empties the list.